Every request body in the SDK's request package, including CashRequest, InitRequest, DelRealRequest, CheckRequest and ShareRequest, copies the same thirteen device and app fields. Each one also repeats the same block in its factory that fills those fields from Build, DeviceUtils and the Veltefen singleton. When a device field is added or its source changes, every class has to be edited the same way. We want that shared part to live in one place. The JSON each request sends must stay the same.

Right now CashRequest declares appId, osVersion, deviceId, imei, androidId, mac, packetName, packetID, oaid, veltefenDeviceId, os, idfa and sdkVersion. Its static create then sets most of them by hand, and the same happens in the InitRequest, DelRealRequest, CheckRequest and ShareRequest classes. idfa is never set, and os and sdkVersion keep their field initializers. I'm moving all of this into a package-private abstract base class. Its constructor takes appId and fills the rest exactly as the factories did. Each request gets a private constructor that calls super(appId), and create only sets the request's own fields, here price, userId and gameId.

I'm choosing a base class over a static helper that fills fields. A helper would still leave thirteen field declarations in every class, and those fields are what Gson serializes. By default Gson includes fields declared in superclasses, so the JSON keys should stay the same. Field order in the output may change, with inherited fields possibly written before or after the subclass's own. That order shouldn't matter to the server, but I'd want someone to check. Inheritance does break if two classes declare a field with the same name, because Gson rejects that. So no subclass may also declare any of the device fields. Other request classes probably need the same conversion, and FinishTaskRequest should be looked at too. A test should serialize a CashRequest and compare its key set and values with the current output.